The blocked spam screen's state doesn't match what the screen really holds. The view model keeps selections as item ids, the list as date sections and the source as raw notifications, but the state types all three as spam items. Typing them correctly lets selection, grouping and deletion work together.

Today `BlockedSpamContract.UiState` declares `selectedForRemoving`, `blockedSpam` and `blockedNotifications` all as `List<BlockedSpamViewModel.SpamItem>`. The view model treats them differently. It toggles selection by `itemId`, and long clicks send `item.id`. It maps `blockedSpam` as `blockedSpamDateSectionUI` entries. It filters `blockedNotifications` by `it.id in selectedIds` and feeds the remainder to `groupByDate`. So the contract is out of step with its only writer. I could keep `SpamItem` everywhere and convert at each use site, but that pushes the mismatch into every handler. Instead I'll type the state by role: `List<Long>` for selected ids, `List<BlockedSpamDateSectionUI>` for the rendered sections, and the domain `Notification` for the source list. That means importing `Notification` from the notification blocker domain.

The fields have no defaults, so the view model's `MVIDelegate(UiState())` has to pass each initial value explicitly. Its stale `isEditMode` references also need to become `isEditing`. The card composable probably needs a wrapper so the list can call it per row. Tests should check four things. The initial state is empty. Long-pressing toggles an id in `selectedForRemoving`. Cancel empties that list. Deleting selected items regroups only the remaining notifications.